The view-binding classes key their view lookups on raw integer resource ids such as 2131297522. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The lookups should refer to the named view ids so they stay correct and readable.

In ItemPrintCountBinding, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2, the two TextViews next to the LinearLayout root. Those integers only match while the generated resource table keeps its current numbering. Any added or removed resource can shift them, and the binding would then look up the wrong view or none at all, with no compile error. I'm replacing them with R.id.tvFirst and R.id.tvSecond from com.dornenor.camera.R and importing that class. I keep the slot indices unchanged so the base class still gets the same views in the same order. Building the constants at runtime or keeping a comment beside each literal would not help, because only a real R reference is checked by the compiler.

The same literal-to-name work applies across the other binding classes. Some of them already mix in R ids from a library package, so each import needs a look to make sure the intended R class is the one used. The literal 2131297522 also appears in other bindings and should map to tvFirst everywhere. A test should inflate the layout and assert that slots 1 and 2 resolve to non-null TextViews with the expected ids.